The V2 lottery screen's highlighted icon, subheading and text rows (kinds 17, 22 and 23) are still built in the shared ItemDelegate. The lottery's own row delegates also build them, separately, by looking up views by id. Two copies of the same rows can drift apart, and the shared delegate keeps carrying lottery-only code.

These three rows should be inflated and bound in one place only: the lottery's own delegates. That code should use the layouts' data bindings, like the other lottery rows that have already moved, and not look views up by id.

Today ItemDelegate's bind and inflate still have branches for kinds 17, 22 and 23. Kind 17 inflates dynamic_lottery_highlighted_icon_item_v2 into a FrameImageBinding3. It loads the key into the icon with loadImageWithDefaults and either binds a safe click that passes data.tag or clears the listener. Kind 22 inflates the subheading layout into a CaptionBinding and sets HTML text. Kind 23 inflates the text layout into a FrameTextBindingBase and sets plain text. A comment in ItemDelegate says kinds 14, 16, 18 and 21 already moved to MisaLixItemDelegates. In that file, MisaLixClickableDelegate and MisaLixTextDelegate exist too, but they wrap the inflated view in MisaLixRowViews and find views by id.

So the move is half done, and the two copies already disagree. ItemDelegate's kind 17 uses loadImageWithDefaults and passes data.tag to the callback. The lottery delegate uses loadImage and invokes onClick with no argument. I treat the lottery delegate's behaviour as the one to keep, since the lottery screen is where these rows now belong. The ItemDelegate copy goes entirely, rather than being kept in sync.

In ItemDelegate I delete the 17, 22 and 23 branches from both bind and inflate. I drop the imports that become unused: CaptionBinding, FrameImageBinding3 and FrameTextBindingBase. I widen the comment to "14, 16 to 18 and 21 to 23". In MisaLixItemDelegates I switch the clickable and text delegates, and probably the kind-23 label delegate, to DataBindingUtil.inflate with those binding types, and update the header comment. I could leave them on MisaLixRowViews, which works. But the file's own scheme puts the moved kinds on their bindings, and typed access avoids id lookups going stale.

DataBindingUtil.inflate only works if the binder mapper knows these layouts. DataBinderMapperImpl needs entries that map the three layouts to ImageFrameBinding3, CaptionRowBinding and FrameTextBinding11. Each of those classes needs a constructor taking the component and the root view that finds dynamic_lottery_icon or dynamic_lottery_text, sets the root tag and calls invalidateAll. The image and text constructors cast the root to FrameLayout, so I should check that those two layouts really have a FrameLayout root. In the clickable delegate I read the image through the field named imageView. The removed branch used iconImage, so I need to confirm which name FrameImageBinding3 actually exposes.

For edge cases, the click handling has to keep clearing the listener when onClick is null, so a recycled view does not fire the previous item's click. HTML rendering for the subheading must survive the move. The text delegate's body is only partly visible to me, so I need to recheck that it still calls setHtmlText. Once ItemDelegate no longer handles 17, 22 and 23, anything still creating an ItemDelegate with those types would reach its fallback path. I still need to check that nothing registers those types there.

A test should inflate each of the three rows through the lottery delegates and check that the returned binding has the expected generated type. It should check that binding sets the image key and the text, and that a click runs the callback when one is set. It should also confirm that rebinding with no callback leaves the image without a click listener. A small check that ItemDelegate is no longer constructed for these kinds would pin the move down.